The demo menu's category listener only holds an untyped item list, so the category click handling can't get at the category ids and names it needs. Tapping a category should show that category's name and its items, just like the server-backed menu does.

Today DemoCategoryListener keeps the DemoCategoryActivity and a raw List called items. It declares no listener method of its own. Whatever handles category clicks, probably CategoryClickListener, has to read the clicked category's id and name from that list. With a raw List it would need casts and a guess about the element type. The demo activity builds its data from the bundled file into DemoMenu, whose categories field is a List<CategoryItem>. It passes menu.categories straight to this constructor. So I'll type the field and the constructor parameter as List<CategoryItem>, and rename items to categories. That way it isn't confused with the menu's dish items.

Renaming the public field means any reader of listener.items must switch to categories, and CategoryClickListener still needs a look to confirm it does. I keep the listener as a plain holder rather than putting click logic here. That fits the comment that CategoryClickListener reads both fields. A test should click a non-first category and check that the title and the item list follow it. For example, the third tile should give "Shawarma & Wraps" with four items.